Halving an image in ComponentUtil produces wrong pixel values for bright pixels. Any component above 127 is averaged as a negative number, so light areas come out dark or corrupted. The downscaled image should contain the true average of each 2×2 block.

The loop in ComponentUtil walks two source rows at once, srcPos and srcPos2. For each destination pixel it adds four bytes from src (p0, the neighbour at p1Index, and two from the second row) and shifts the sum right by 2. Java bytes are signed, so each value is sign-extended when it is promoted to int. A component of 200 is added as -56. With mixed values the sum is just wrong, though with all-bright values the truncated result still matches the real average. The fix is to mask each byte with 0xff before adding, so every operand stays in 0..255 and the sum in 0..1020. Then >> 2 gives the correct mean, and the final (byte) cast keeps it within 0..255.

I mask each operand, not the finished sum, because the sign error has already entered the sum by then. A test should halve a block where all four pixels are 0xFF and expect 0xFF. It should also average a mix of high and low values, such as 0x80 and 0x00, and check the true rounded-down mean. Other branches of this method may add signed bytes the same way and probably need the same check.